Toast calls across the bike and other module activities pass bare integers such as 0, 100 and 101 to pick the toast style. A reader cannot tell which style a call asks for without looking inside the toast widget, and a mistyped number compiles without complaint. The station detail screen has this problem at every no-connection, connection-error and nothing-to-share message. These calls should name the style they mean (warning, failure, default) so the intent is clear at each call site and matches the rest of the app. How every toast looks and behaves must stay exactly the same.

Today ModBikeStyle1StationDetailActivity calls showToast with either a resource id or a string, plus the literal 100. It does this in the share click handler (no connection, or no share content when stationName is empty), in getBikeData (offline up front, and the error callback only while Util.isConnected() is true), in go2There, and in the two errorResponse handlers that pick no_connection or error_connection by connectivity. Every one of these is a warning-style message. The number 100 carries that meaning only by convention inside the toast code.

The problem is readability, not behaviour. Nothing stops someone from writing 10 or 1000, and across the module the same numbers show up as 0 for plain messages and 101 for failures. The CustomToast widget is the natural owner of these values. Other activities being converted alongside this one use CustomToast.WARM, CustomToast.FAILURE and CustomToast.DEFAULT. So here I import com.zenbefen.android.factory.widget.CustomToast and pass CustomToast.WARM wherever 100 appears now. I am not adding local constants or a helper such as showWarn. A per-activity alias would scatter the mapping again, and using the widget's own names keeps a single source of truth.

The one thing I have to be sure of is that CustomToast.WARM really equals 100. I also need the showToast overloads on BaseSimpleActivity to keep accepting an int style for both the resource-id and String forms. If WARM differed, every warning here would silently change appearance. I need to check the constant's value in the widget, and that both showToast signatures take the same int type, before converting. I am leaving everything else untouched: the connectivity branches, the cached-data fallback in errorResponse, the share bundle building, and the navigation guard on coordinates. I also leave the existing quirk alone where getBikeData's error path stays silent when offline.

Elsewhere the same sweep covers ModBikeStyle1NoticeDetailActivity, ModHotLineStyle1Detail2Activity and ModHotShotStyle1Detail1Activity, and the other files touched alongside this one. There 0 maps to DEFAULT, 100 to WARM and 101 to FAILURE, in calls to both the activity's showToast and the static CustomToast.showToast. In this file only 100 occurs, so only WARM is needed. Afterwards a search for showToast calls ending in a bare numeric literal would show whether any call sites elsewhere in the module were missed.

Since the change should be behaviour-neutral, a test should mainly pin down the mapping. It should assert that CustomToast.WARM, FAILURE and DEFAULT keep the values 100, 101 and 0 that the old literals used. That stops anyone from later renumbering the constants and quietly restyling every call site. Beyond that, a quick check on the station screen is useful: go offline and trigger share, the bike data load and go2There, and the same warning-style toast as before should appear in each case.